In the election search result list, the expand button can disappear for good. After the list shows three or fewer results, or is force-expanded, a later result set with more than three items still has no expand button. Users then cannot expand collapsed lists, so the extra results stay out of reach.

In ElectionSearchResultList, the method that takes new data hides expandButton when isExpand is set, and in the collapsed branch it hides it again when data.size() is at most MAX_RESULT_LINE. Nothing ever sets it back to VISIBLE. The comment even says the method only hides the button. Because the view is reused for each new search, one short result set (or one forced-expanded pass) leaves the button GONE for every later long list. That is the bug.

The fix belongs in the same collapsed branch. It should be an else that sets the button VISIBLE when the size goes over MAX_RESULT_LINE, and the comment should describe this. I want the visibility decided on every update rather than relying on whatever the layout's initial state is. The forced-expand path should stay GONE. A test should feed a short list and then a long one in collapsed mode and check that the button comes back. It should also check that a list of exactly MAX_RESULT_LINE items keeps it hidden.